In ClassicTechFragment, showError names its local variables in confusing ways. The TextView that displays the error message is called email. The dialog itself is called show, which makes lines like show.show() and show.dismiss() hard to read. The same problem appears elsewhere in the codebase, with leftover names like dateDesc and mEServicesNameEditText. The goal is variable names that say what each thing holds, so the code is easier to maintain. The dialog must behave exactly as it does now.

Today showError builds an AlertDialog from the custum_dialog_invitefriends_fail layout. It sets the title to "Failed!" and puts the message into a TextView named email. Tapping proceed_txt dismisses the dialog. After show(), it resizes the window to 300 by 320 dp, multiplied by the display density, and centres it. The variable holding the created Dialog is named show, so the code reads show.show(), show.dismiss() and show.getWindow(). That is easy to misread as a method chain rather than a variable. Nothing is broken; the names just do not match what they hold.

I'll rename email to messageText and show to dialog. I'm keeping everything else as it is: builder_, the casts, the transparent background, and the layout-params sizing. That way the change stays purely a rename, and it sits alongside similar clean-ups in the other adapters and fragments. One thing to check is that dialog does not clash with any field or import in the fragment. The anonymous OnClickListener captures it, so it must stay final. The behaviour to pin down is that the message text, title, cancelability, dismiss-on-tap and window size all stay the same. A simple UI check that the dialog still shows the message and closes on proceed is enough.